The audio player screen has fallen out of step with the audio service it drives. Its playlist handover, seek bar, now-playing text and "previous" button still use older service members: startPosition, setRestorePosition, isPrepared, getCurrentPosition and getPreviousAction. The service probably no longer offers these, so the screen no longer builds against it. The screen should use the service's current members for the same jobs, and its comments should describe what the handover now resets, so the player builds and behaves as before.

Whenever this activity hands a playlist to the service, takes one over, or pauses, stops or restarts the current item, it writes audioService.startPosition = 0. In most of those places it also calls setRestorePosition(false), and the comments say this keeps playback from resuming at a stale offset. The seek bar code and the now-playing text check isPrepared() and read getCurrentPosition(). The previous button builds its intent from getPreviousAction(). Each of these names belongs to a service interface that has probably since changed.

As far as I can tell, the service now exposes errorCount and setLogging(boolean) where the activity expects startPosition and setRestorePosition. It also offers hasTrack() in place of isPrepared(), getPosition() in place of getCurrentPosition(), and getPrevAction() in place of getPreviousAction(). I still need to confirm each one in the service's source before relying on it. I will update the activity's call sites and leave the service alone. Adding the old names back to the service as aliases would keep two vocabularies alive. Worse, a field called startPosition that really held a failure count would mislead anyone reading the activity.

The handover sites matter most, because their meaning changes and not just their spelling. Each place that zeroed startPosition and switched the restore position off will instead zero errorCount and switch logging off. I will make that swap uniformly: in the adapter sync, after setPlaylist on first bind, in the two places that re-send the playlist while playing, at the end of the handover method, in both play paths, and in the pause, stop and restart-from-zero item actions. I will rewrite the comments there too. The talk of restoring an earlier offset becomes a statement that the failure count starts afresh with logging off. Otherwise the comments would describe behaviour that no longer exists. The seekTo(0) on restart stays as it is, so restarting still returns to the beginning.

The read-side renames carry assumptions I need to check. The seek bar code treats -1 from the service as "no position known" and shows 0:00, and the periodic progress update skips setProgress when it sees -1. getPosition() therefore has to keep that -1 convention. The comments also assume the position uses the same units as the service's duration, which the seek bar uses as its maximum. If either assumption fails, the bar would jump or show a wrong time. hasTrack() now gates both setting the seek bar maximum and preferring the now-playing text. If it turns true before a duration is available, the maximum could briefly be wrong. I will look at how the service sets it compared with the old prepared state.

getPrevAction() only has to return the same action string the service's command handling recognises for going back one track. Otherwise the button would silently do nothing when the current playlist is playing. When it is not playing, only the highlighted item moves, and that branch is unaffected.

A test should first confirm that the activity compiles against the service. After any handover, pause, stop or restart it should observe errorCount at 0, and logging off after pause, stop or restart. It should check that a -1 position renders as 0:00 and leaves the seek bar unchanged, and that the seek bar's maximum and progress follow the service once hasTrack() is true. Finally, it should check that pressing previous while the current playlist plays sends an intent the service handles as a step back.